On the notice screen, a load-more reply that arrives before any successful initial "getNoticeList" reply can crash the screen, because the list holding the items behind the adapter positions has not been created yet. Load-more should work in that case too, so its items are shown and stay clickable.

Right now `noticeList` is created only when a successful "getNoticeList" reply comes in, and the field comment says as much. The load-more branch calls `noticeList.addAll(loadMore)` and then `noticeListAdapter.addData(loadMore)`, assuming the list already exists. If the initial request failed, or the load-more reply comes back first, `noticeList` is still null and that call throws. Item clicks index into `noticeList`, so it has to be extended in step with the adapter.

The smallest fix is to create an empty `ArrayList` right before the `addAll` when `noticeList` is null. That keeps the "extend both together" rule and leaves the initial-reply path alone. Creating the list when the field is declared would also work, but the initial reply may replace the list wholesale, so I'd rather not change when it gets built. I'll update the field comment to cover this second way the list can be created. I still need to check that `noticeListAdapter` is not null at that point as well. A test should send a load-more reply with no prior list reply and check that nothing crashes and that clicking a position returns the matching loaded item.